On the add-provider screen, tapping the footer row below the provider list leads the code to try to start the add flow for a provider past the end of the list, which can crash or misbehave. A separate problem is that when the provider list fails to load after the user has left the screen, the app still tries to show an error toast against a fragment that is no longer attached. Footer taps should do nothing, and late errors should be ignored quietly.

Right now onItemClick only skips position 0, the header. Every other position becomes providersListAdapter.getItem(position - 1). The list also has a footer, at the position right after the last provider, and a tap there asks the adapter for an index equal to getCount(), which is out of range. The fix is to add an upper bound, position <= providersListAdapter.getCount(), so that position - 1 always lands on a real provider. I could check the view type or compare against the list view's total count, but a bound against the adapter's count is the most direct match for getItem(position - 1). Tests should cover a header tap, a tap on the first and last provider, and a footer tap, and only the provider taps should reach startAddActivity.

In the network callback, dismissProgressDialog is already guarded by isAdded(), but the error branch calls Toast.makeText(getActivity(), ...) with no guard. After detach getActivity() can be null. So the else branch needs the same isAdded() check, and the comment above it should say that too. The success path still calls setObjects without a guard. That is probably harmless, but it's worth a look.